Casting "tetlautilli ika naualotl" (or "Tetlautilli Ika Naualotl") always takes 5000 magic, even when the player has less, so a balance of 1200 drops to -3800. The spell should only fire when the player holds at least 5000 magic.

Right now the third spell's branch in DarkObjectCreationSpellProcedure checks only that the chat text matches one of its two spellings. It then sets the player's magic capability to the current value minus 5000, with no floor and no affordability check. That is why the existing comment and test expect negative magic. The fix is to add a condition on that same branch requiring magic >= 5000.0. The value is read the same way the deduction reads it, from the PLAYER_VARIABLES_CAPABILITY with a default PlayerVariables. Clamping the result at zero would still let a poor player cast, so gating is the right fix.

The bound has to be inclusive, so exactly 5000 leaves 0. If the player can't afford it, the whole branch is skipped, so probably the later effects inside it don't run either. Those effects still need a look. The comment needs rewording to match. ChatSpellsTest should set magic to 4999 and assert it stays 4999, then set it to 7000 and expect 2000.